Two voice-room tests, the order-dispatch one and the cross-room PK one, each carry their own copy of the code that opens the room's "+" menu and picks an entry. Each also finds its list row by forcing layout and guessing where the row sits: the first child for the dispatch order, the last adapter item for the opposing room. The other room tests already share one way of doing both. These two should open menus and reach rows the same way, by scrolling to the row a user would see, so fixes apply everywhere and the tests stop depending on list order.

Right now both tests click `roomHomeBottom.imgAdd`, wait for a showing popup with `R.id.myGrid`, map the adapter's `DialogBean` names, and call `performItemClick` on the index of the wanted name. That is exactly what the shared `roomMenu(room, name)` extension on `VoiceRoomTestBase` does. The row lookups are ad hoc. The dispatch test forces `layOut` on the dialog's decor view and asserts that `getChildAt(0)` contains "来两位陪玩". The PK test scrolls to the last adapter position on the assumption that the newest room is last, then searches the laid-out children for "对面房".

Both lookups are fragile. The dispatch one breaks as soon as another order sits above ours. The PK one relies on both the sort order and on a forced layout fitting the right rows on screen. The shared `rows(room, tag, list, has)` helper is the better place for this logic. I'm also reworking that helper so it scrolls to each adapter position in turn, settles, and takes the view holder for that position if its text contains `has`. It no longer measures the `RecyclerView` at a fixed width and lays out every child. That way the row is reached as a user scrolls to it, and position stops mattering. I'd rather do that than keep the per-test `scrollToPosition(itemCount - 1)` trick, which only works for the one ordering it assumes.

One thing changes in what the tests check. The dispatch test no longer asserts that our order is the first row. It only requires that some row shows it, and then clicks that row's `btn_end_dispatch`. I think that's right, because the real check is the server-side `is_end_dispatch` of "2" from `dispatch/get_dispatch_list`. Since `rows` returns the first row whose text matches, a leftover order with the same text from another test could in principle be picked. The text is specific enough that this probably doesn't matter here.

Alongside this, the sibling play tests switch to native graphics mode, because legacy text measurement pushed the bottom bar off screen. Whether this class needs the same annotation still needs a look. After the rewrite, the imports for `GridView`, `DialogBean`, `RecyclerView`, `shadowOf` and `assertTrue` may be unused here, and I'll drop whichever ones nothing else uses.

What the tests should pin down stays the same. After dispatching, ending the order through its row's button must make the server report it ended. Choosing "跨房PK" and pressing send on the "对面房" row must open `SendPkDialog`, where the PK content can be typed.